The image-upload chooser in the web view is broken in three ways. The "上传图片" dialog does not offer the two choices, album (相册) and camera (拍照); it shows an unrelated string resource instead. After a pick is cancelled, or fails to produce a file, the page's file input is never told, so later uploads hang. The recommended-apps list is also updated from a background thread, where it can race with the UI. Uploads should always finish or cancel cleanly, and the list should only change on the main thread.

The chooser dialog builds its items from com.ant.liao.R.string.hello. setItems with a resource id expects an array resource, and the onClick handler branches on which==0 for the album and otherwise the camera. So the list the user sees does not match what the code does. I'll pass an explicit CharSequence array of "相册" and "拍照" so index 0 is the album and index 1 is the camera, matching the existing branching.

In onActivityResult, mUploadMsg only receives a value when the result is OK and the source path exists, and it is never cleared. A WebView ValueCallback has to be answered exactly once. If the user backs out, the result isn't OK, or the file is missing, the callback is left pending and the page stops accepting further picks. I'll null mUploadMsg right after delivering the URI. Then, after the switch, for REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE, if mUploadMsg is still set I deliver null and clear it. Doing this once at the end covers every failure path, including the caught exception, without repeating the cleanup in each branch. The ReOnCancelListener on the dialog probably needs a look too, so a dialog cancel also resolves the callback.

The download runnable assigns listInfos directly on its worker thread. I'll compute appRecommendInfos there, make it final, and post the assignment through handler so listInfos only changes on the main thread. Tests should check that a cancelled pick yields onReceiveValue(null) exactly once, that a successful pick yields the URI without a second null, and that the dialog labels map to album and camera.